Several small faults in the scanner and device wrapper need fixing together. A scan result that arrives before any scan callback is set can crash the app. The scanner-counter file and the machine-code reader are never closed. On the K9 model, asking for scanner parameters reaches the device layer when it should return -1, as it already does for 560 and W170. The wakeup check looks for "W560", but the model reports itself as "560", so its branch never runs. Platform lookups should agree with the platform value already worked out at startup.

The listener registered with meig forwards every scan result straight to mScanCB. If the device delivers a result before a caller has set a scan callback, or after it has been cleared, that is a NullPointerException on a device callback thread. I'll guard both onDeviceScanResultWithType and onDeviceScanResult with a null check and drop the result when nobody is listening. That is better than making the field non-null with a default, because the rest of the class probably treats a null mScanCB as "no listener".

Two readers leak. The counter file is opened, readInt fills mScannerCounter, and the handle is never closed on either path. The machine-code BufferedReader on WDT585/WDT520 is also never closed, and it returns null from the IOException branch. I'll add finally blocks that close both and ignore close failures. The BufferedReader must start as null so the finally block compiles and skips the close when opening failed. Closing the counter file in finally is fine because it only runs once the open has succeeded.

The model checks don't match each other. GetScannerPara already returns -1 for "560" and "W170", and K9 needs the same treatment, so I'll add it to that condition. The wakeup query compares against "W560", but everywhere else the model string is "560", so that branch never matches. I'll change it to "560" so meig.getWakeupEnable() is actually consulted on that hardware. I should check whether any unit really reports "W560" before dropping it.

For the platform, mPlatform is already used to choose the touchscreen routines for WDT520/510/585/550, but the 420 case calls GetPlatform() and compares against a literal 1. I'll compare mPlatform with PLATFORM_WDT420 instead, and have getPlatform() return mPlatform. That keeps one source of truth and avoids another call to GetPlatform(). I still need to confirm that PLATFORM_WDT420 has the value 1 and that mPlatform is set before these methods can be called. Tests should cover: a scan result with no callback set does not throw; GetScannerPara returns -1 when Build.MODEL is "K9"; the "560" model reaches the wakeup check; and getPlatform() matches mPlatform.